The web game bottom sheet builds its view by hand. It inflates the layout through a numeric layout-id table, looks up each child with a chain of nested lookups against a separate id table, and packs a few of the views into a shared holder that other game fragments also use. If a view in the layout is renamed or removed, nothing fails until runtime. The dialog type it imports is also not the standard Material bottom sheet dialog. The fragment should use the layout's own type-checked view binding and the standard Material dialog, and it should look and behave exactly as it does today.

Right now `onCreateView` inflates `LayoutIds2.fragment_webgame_tt` and casts the result to a `RelativeLayout`. It then walks a nested chain of `ViewBindings.findChildViewById` calls against `ViewIds3` for `layoutTime`, `layoutTimeOut`, `progressBar`, `textMessage`, `textTimeCountDown` and `webView`. Only when every lookup succeeds does it build `new WebGameBinding(root, root, progressBar, webView)`. If any lookup fails, it calls `DispatchHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name, and then it still has a `return null` after that call. The held binding keeps only the root, the progress bar and the web view. The other views are checked for existence and then dropped.

This is a lot of fragile plumbing for something the build can produce. The layout is called fragment_webgame_tt, so view binding should generate `FragmentWebgameTtBinding` for it. Its `inflate(inflater, container, false)` does the same inflation and checks required views. It probably fails with a similar "Missing required view" error when a view is missing. Its fields are typed from the layout, so a renamed id breaks the compile rather than the app. I will make `binding` that type, replace the whole body with `inflate` plus `return binding.getRoot()`, and drop the now-unused widget imports, `LayoutIds2`, `ViewIds3`, `DispatchHelper` and `WebGameBinding` from this file. I could keep the hand-written lookup and just tidy the nesting, but that still needs the separate id tables and a shared holder that several unrelated layouts have to fit into. The generated class removes that coupling entirely.

Every other use of `binding` in the file has to line up with the generated names. The old holder exposed the root as a public `root` field. The generated class exposes it through `getRoot()`, so the resize block that sets `lp.width = MATCH_PARENT` when `height` is positive must call `binding.getRoot().getLayoutParams()`. I still need to scan the rest of the fragment for `binding.webView` and `binding.progressBar`. Generated field names come from the camel-cased ids, so those should match. I also need to check for any use of the holder's second root-typed field, since the holder received `root` twice. Any such use must map to `getRoot()` or to whatever id the root carries in the layout.

The `BottomSheetDialog` import should point at `com.google.android.material.bottomsheet.BottomSheetDialog`. That is the dialog `BottomSheetDialogFragment` actually creates. Any cast of the dialog in this fragment should be against that class, not an unrelated type of the same simple name.

The same migration applies to the sibling fragments that share the old holders. The offline web game fragment should move to its own generated binding, and its `callback` field should become the Material `BottomSheetDialog`. The result fragment should drop `CalendarBinding` and the JSON helper wrappers in favour of its generated binding and Gson. The V4 web view dialog should use its generated binding, where the root layout field is `layoutFragmentRoot`. Once all of those are done, `WebGameBinding`, `LayoutIds2`, `ViewIds3` and `DispatchHelper` may have no callers left. I will check before deleting any of them rather than assume.

A test should inflate the fragment in a host activity and check four things. First, `onCreateView` returns the binding's root. Second, `binding` is not null afterwards. Third, `binding.webView` and `binding.progressBar` resolve to views inside that root. Fourth, passing a positive `height` argument still leaves the root's layout params with a `MATCH_PARENT` width. A further check that the created dialog is a Material `BottomSheetDialog` would pin the import change.